Clean up redundant casts in the contract type edit plugin. The `conttemplate` control lookup carries an explicit `BasedataEdit` cast, and a stream lambda casts a literal zero to `Object`. This noise clutters the code without changing behaviour, and it should be removed to match the style used elsewhere in the module.

In `registerListener`, the plugin fetches the `conttemplate` control with `getView().getControl(...)` and casts the result to `BasedataEdit` before adding itself as a before-F7-select listener. The other plugins that are being tidied at the same time assign `getControl` results straight to typed locals, so `getControl` is probably generic over its return type and the cast adds nothing. I'll drop it. If `getControl` were not generic, the build would fail right away rather than misbehave at runtime. Further down, a lambda that maps template entries to primary keys returns `tpl.getPkValue()` or `(Object) 0`. The lambda's result type should already be inferred as `Object` from the other branch, so plain `0` autoboxes to the same `Integer`.

Behaviour must not change. The "not in" `QFilter` on `id` still gets the same set, including the `0` placeholder for rows with no template. No test beyond compiling and a quick F7 check on `conttemplate` is needed.